BCTimer translates between timer ids and status categories using bare integers such as 350, 500, 2200 and 2900. Nothing in these switch statements says which category each number means, apart from a lone "nursing" comment. The same numbers are scattered as literals across the email generator, preferences and widget code. When a reader checks a mapping or a category code changes, they must hunt for every copy by hand. The mappings should refer to the status categories by name so their meaning is obvious and they stay consistent with the category definitions. The behavior must stay exactly the same.

Today getCategoryForTimerId defaults to 350 and then switches over the TIMERID_* constants. Each case assigns a raw category number: nursing 350, sleep 500, activity 700, mood 600, milestone 1300, drink 300, food 200, pickup 102, pump 2200, potty 2500, cup 2700 and incident 2900. getTimerIdForCategory runs the inverse switch on BCStatus.normalizeCategory(category), matches the same literals, and falls back to 0. The problem is not a wrong value. The numbers are opaque, and they are duplicated wherever code reasons about categories. Later in this class another switch over normalized categories returns timer ids from the same set of literals.

I'll use the named SCSTATUS_* constants on BCStatus in place of the literals: SCSTATUS_NURSING, SCSTATUS_SLEEP, SCSTATUS_ACTIVITIES, SCSTATUS_MOOD, SCSTATUS_MILESTONE, SCSTATUS_BIB, SCSTATUS_EATING, SCSTATUS_PICKUP, SCSTATUS_PUMPING, SCSTATUS_POTTY, SCSTATUS_CUP and SCSTATUS_INCIDENT. BCStatus is already where normalizeCategory lives, so it is the natural owner of category identity. One option is a local set of constants in BCTimer, but that would just move the duplication. Another is to turn the categories into an enum, but category values are stored and compared as ints throughout, so that would be a far wider change. Because these names appear as switch case labels, they must be compile-time constants, meaning static final ints with constant initializers. I need to confirm BCStatus declares them that way, or case BCStatus.SCSTATUS_NURSING won't compile.

The main edge case is value equality. Each constant has to carry exactly the literal it replaces, since these numbers are persisted and exchanged with the server. Two mappings deserve a second look because the names don't echo the timer names. TIMERID_DRINK maps to SCSTATUS_BIB at 300, and TIMERID_FOOD maps to SCSTATUS_EATING at 200. The default of nursing when no timer id matches, and the timer id of 0 when no category matches, both stay as they are. So does the normalizeCategory call before the inverse switch. Duplicate constant values would also surface as a duplicate-case compile error, which is a useful check.

The same treatment has to reach the other places that hardcode categories. That includes the second category-to-timer switch in BCTimer and the filters in BCEmailGenerator2. Its 3400 filter becomes SCSTATUS_OBSERVATION, 2250 becomes SCSTATUS_MILK_STASH, and 1000 and 2600 become SCSTATUS_PHOTO and SCSTATUS_DIARY. It also covers the reportOnStart grouping and the custom-label lookups for 400 and 2500 in BCPreferences, and the layout dispatch in WidgetUtils. Doing them together keeps the codebase from holding half names and half numbers. It also lets me grep for leftover literals afterwards.

A test should pin the round trip. For every TIMERID_* value, getTimerIdForCategory(getCategoryForTimerId(id)) must return id. Each category result should also be asserted against its concrete number: 350, 500, 700, 600, 1300, 300, 200, 102, 2200, 2500, 2700 and 2900. That way a mistyped constant value fails loudly instead of silently remapping timers. An unknown timer id should still yield the nursing category, and an unknown category should still yield 0.